The load-and-play test covers play, time updates, pause, seek and unload on a local progressive file. It never checks that switching stereo mode through the player's VR API reaches listeners as a player event. So nothing catches a regression where that switch silently stops emitting an event. The test should flip stereo on between the seek and the unload. It should then expect the stereo-changed event in the recorded sequence, right before the source's unload event.

Right now the test registers listeners for a fixed set of event classes: Loaded, Ready, Play, Playing, Paused, Seek, Seeked and Unloaded. It records each event's name in order, then drives load, play, pause, seek and unload, each followed by idle(100). At the end it asserts an exact list of names. The VR surface is never touched, so a break in the path from the VR API's stereo call to PlayerEvent.VrStereoChanged would go unnoticed. I want that path covered in the same end-to-end flow, not in a separate test. Here the player is fully built with the playlist graph and has a loaded source, which is the realistic condition for the call.

I'll add PlayerEvent.VrStereoChanged to the array of listened types. After the seek and its time capture, I'll call player.getVr().l(true) and idle(100) before unloading. The method name l is unclear on its own, so I'll put a short comment next to the call saying it is the stereo switch. I'll also extend the class doc so it names the stereo switch among the covered events. Placing the call after the afterSeek read means the existing time and seek assertions stay untouched.

The exact-order assertion pins down two things: the stereo event fires exactly once, and it arrives after Seeked and before Unloaded. Idling after the call matters because events are probably delivered through the looper. Without it, the stereo event might be queued behind the unload or lost when the player is destroyed.